When a port's resource access is switched to global, the getNodeList service should still answer normally and report "accessMode":"global". Setting a port setting without a port key should fail with a clear IOException instead of misbehaving. Global host-access settings belong to the server's watt.server.hostAccess.* properties, not to PortManager.

Right now getNodes passes listenerKey straight to allowedNodes or excludedNodes. setPortSetting does the same with ports.get(listenerKey), and its comment claims a null key sets the global settings. A port in global access mode probably has no listener key, so its node lookup arrives with null. Whether the map lookup then throws or just returns null depends on the map type, which I still need to check. Either way the call should not rely on it. The comment on setPortSetting is also wrong, since the global settings live in the server's watt.server.hostAccess.* properties.

I'll guard both methods against null explicitly rather than changing the maps. getNodes returns null for a null key. setPortSetting treats a null key like a port with no settings of its own, so it throws "Port null has no settings of its own". The getNodes comment changes to say this, and the setPortSetting comment changes to say the global settings are the server's watt.server.hostAccess.* ones. The test should switch a port to global mode, check that getNodeList returns 200 with "accessMode":"global", and check that setPortSetting(null, "nodes", null) throws IOException.